FollowersFragment drives its child fragments through calls with short, unclear names (n(), r(), g(), i(), Y0()) that don't read as the normal fragment transaction API. The same calls are being cleaned up across sibling screens. The initial followers list, the faded switch to the guides tab, and the return to the list should keep working, written in plain, recognisable calls.

FollowersFragment sets up its content in onCreate, not on every view recreation, by placing a FollowersListFragment for getPersonId() into followings_content_wrapper. When a tab is chosen, position 1 sets listSelected and swaps in a FollowersGuidesFragment with fade-in and fade-out animations, putting the transaction on the back stack. Any other position pops that entry to bring the list back. The calls are n(), r(), g(), i() and Y0(), and from how they are used they must mean begin a transaction, replace, add to the back stack, commit and pop the back stack. I am rewriting them as beginTransaction, replace, addToBackStack(null), commit and popBackStack. FollowingFragment has the same structure and gets the same rewrite, so the two screens stay parallel.

This only renames the calls. Container ids, animations, the back-stack use and the onCreate placement stay as they are. A test should check that position 1 shows FollowersGuidesFragment in followings_content_wrapper and that selecting another tab afterwards restores FollowersListFragment.